The set-passcode activity still imports the wallet response type from the old bolo_new package, and it refers to the passcode success screen by its old class name. Both have moved or been renamed elsewhere. The activity needs to reference the relocated response type and the passcode-flow screens in their new packages, so that it compiles and its back handling keeps working.

Right now SetPasscodePage imports CheckPasscodeResponse from com.dorvovik.dorvovik.bolo_new.data.remote.response.wallet. Its back handling looks up the success screen with the tag PasscodeSuccessFragment::class.java.simpleName. The response type now lives in app.beans.response, the shared view model is now PasscodeViewModel, and the passcode fragments are probably all in app.wallet.passcode2, with the success screen renamed to SuccessfulPasscodeFragment. Since the activity sits in a different package from those fragments, it needs explicit imports for PasscodeViewModel, PhoneNumberFragment, SetPasscodeFragment, SuccessfulPasscodeFragment and VerifyOtpFragment. I'm fixing the references in place rather than adding typealiases, because the sibling VerifyPasscodePage takes the same direct-import approach.

The tag lookup needs care. findFragmentByTag only matches if the success fragment is still added with SuccessfulPasscodeFragment's simpleName as its tag. If it isn't, the lookup quietly returns null, and back no longer calls finish() on the success screen. I still need to check where these fragments are added and what tags they use. I also need to check that the viewModel lazy property now resolves to PasscodeViewModel. A test should confirm that pressing back while the success fragment is visible finishes the activity.